The color setters on the code editor panel have odd numbered names such as setKeywordColor2, setCommentColor2 and setTextColor3. The method that inserts text at the caret is called setText2, which suggests it replaces the editor's content. Callers cannot tell what these methods do from their names. The panel's API should use plain, descriptive names so that screens configuring the editor read clearly.

Each color setter in CodeEditorPanel only forwards its int unchanged to the matching method on getEditor(): text, text highlight, line, keyword, string, base word, operator and comment color. The numeric suffixes add no meaning, so I will give each setter the same name as the editor method it forwards to, with bodies untouched. setText2 is worse than meaningless, because it calls getEditor().insert(text) at the caret and does not replace the text. Naming it setText would keep the misleading sense, so insertText fits better. That choice also avoids a clash with setText.

This is a pure rename, so every caller has to move with it. In Bianjq_wbActivity the theme setup calls all eight setters with parseColor values and raw ARGB ints; those values stay exactly as they are. TextItemSelector calls setText2 with the selected adapter item and needs insertText instead. Other call sites, such as layouts or reflection, probably don't exist, but the project still needs a search for any remaining suffixed names. The main check is that the project compiles. Beyond that, a test could confirm that insertText inserts at the caret rather than replacing the content, and that each setter still reaches the same editor color.